Reading a field's data, whether for one record or as a distinct value list, gives the wrong result for fields such as the search filter's entity field. For a search filter on NEWS, both calls should return NEWS so these fields can be displayed and filtered correctly.

Both the single-record lookup and the value-list method read the value with `eo.getFieldValue(field.getUID())`. That keyed-by-UID access probably only covers plain values, so for a field like `E.SEARCHFILTER.entity` it does not return the expected value. The single-record method returns the wrong result, and the value list loses the value too: a null is dropped by `filter(Objects::nonNull)`, and a wrong value gets sorted and returned. The entity object also has an accessor that takes the field metadata itself, and that one probably resolves the value according to the field's definition. I'll switch both places to `getFieldValue(field)` rather than special-casing entity or UID fields here.

The typed accessor is probably generic. In the stream I cast the mapped value to Object so the pipeline keeps producing `List<Object>` for `distinct().sorted()`. Sorting still needs comparable values, which holds when one field's values share a type. The existing string test on `E.RESOURCE.name` has to keep passing. New tests should check that `getDataForField(news, E.SEARCHFILTER.entity)` returns NEWS and that `getValueList` returns `List.of(NEWS)`.